Several Robolectric test classes each define their own copy of the same two helpers: tapping a view and then idling the main looper, and finding the next started activity of a given class while skipping others such as permission requests. Keep one shared copy so the duplicates stop drifting apart.

CompanyFragmentTest, HomeFragmentTest, MainActivityTest and InstallActivityTest all extend AppTest, and each carries its own private or package-private tap and started. tap calls performClick and then idles the main looper, since ButterKnife re-enables clicks through a posted task. started pulls intents from the application shadow and returns the first whose component class name matches, or null. The copies are identical, so I move one public static version of each into AppTest, adding the Intent and RuntimeEnvironment imports there. Then I delete the local copies and any imports that become unused, like Looper in CompanyFragmentTest and Intent/View in InstallActivityTest.

AssessmentActivityTest is different. Its tap also idles before the click. It has to keep that behaviour, but a private static method with the same signature as the inherited public one would hide it with weaker access and fail to compile. So I make that one public instead. The existing tests passing unchanged is the check here; no new test is needed.